When several users or browser tabs open the document library list at the same time, they interfere with each other. The tab one page selects decides which rows another page's list shows, because the selected tab is shared across all sessions. Each open page should filter its list only by its own selected tab, whatever other pages are doing. While in this area, the query used to gather document item keys should also release its result set once it has been read.

Right now, when a tab is selected, the plugin stores the tab pk in the page cache and also in the distributed sessionless cache under the fixed key REDIS_CACHE_CURRENT_TAB_ID. That cache copy exists because the list data provider's getData reads the tab from it, not from the page cache. Since the key is the same string for everyone, the last page to switch tabs wins. Every other page's provider then compares originalDocLibPk against another page's tab and filters the wrong rows. The fix is to scope the key to the view by appending getView().getPageId() when writing and when reading, so each page has its own entry. The provider already calls getView(), so the page id is available on both sides.

I am keeping the distributed cache and not reading the page cache from the provider, because the existing comment says the provider reads the distributed copy. I would rather not change that contract here. REDIS_CACHE_ORIGINAL_DOC_LIB_PK is still a shared key. That is probably fine if its value is the same for everyone, but it needs a look. Per-page keys also leave one entry behind per page, so whether the cache expires them still needs checking. If getData runs before any tab has been stored for a page, currentTabId is empty and the unfiltered collection comes back, the same as before.

Separately, the rows result set iterated for docItemPks is never closed, so I close it after the loop. A test should open two pages, select different tabs, and confirm each list keeps its own filtering.